TestSupport.waitFor fails in PAUSED looper mode, because Robolectric.flushBackgroundThreadScheduler throws there. Some tests keep their own copy of the helper to work around it. The shared helper should work in PAUSED mode so tests can use it again instead of duplicating it.

Right now waitFor loops for up to 15 seconds. Each pass calls Robolectric.flushBackgroundThreadScheduler, idles the main looper's shadow, then checks the condition. In PAUSED looper mode the flush call throws, so every test that uses the helper breaks. SignInTest works around this with its own copy that sleeps 50 ms and idles the main looper. In PAUSED mode the AsyncTask, Volley and Retrofit work probably runs on real background threads anyway, so there is nothing to flush. Only the main-looper idle is needed while those threads progress.

I'll remove the flush call and its Robolectric import, keep the idle-and-check loop with its 15-second bound, and update the javadoc to match. SignInTest can then drop its copy and call TestSupport.waitFor. MyTrainingTest now uses TestSupport.waitFor but gets its own local waitFor for now, so I change it as well. A test should show that a condition met by a background callback delivered on the main looper ends the wait without throwing.